ApprovalsFragment3 does not compile, and neither do several related fragments. It parses responses with a parser class that does not exist in the app's network package. It reads groups and shows dialogs through members whose names are unclear and do not exist on the types used. The approvals screen needs to build again, with the same parsing, grouping and employee-search dialog behaviour as before.

In the response handler, the code builds a JsonObject with app.network2.JsonParser. That package has no such class, and the project's own JsonParser only offers helpers like parseComplexItems. The real root parse comes from Gson, so I want the fully qualified com.google.gson.JsonParser. The simple name JsonParser already refers to the project helper, which is used on the next lines. Importing Gson's class would clash with that, so I keep the full qualifier inline instead. I leave the catch path alone: a missing or non-object body still throws, and the catch still shows the no-data message.

Per group, the code calls jsonObject.F(key), which JsonObject does not have. The intent is to get the nested object for that group, so getAsJsonObject(key) fits. If the value is not an object it throws, which again lands in the existing catch. The dialog's showDialog becomes the standard DialogFragment show with the same manager and "pop" tag. RecommendationsFragment and ApprovalsFragment2 need the same fixes. A test should feed a grouped response and check group order, the open-row index for workFlowSerial, and the no-data path on a bad body.